In the code that builds the radial gradient for ScenarioButton, the two gradient stops are named topStop and bottomStop. That suggests a vertical linear gradient. In fact this is a radial gradient: dark blue at the centre (offset 0) fading to black at 0.8 of the radius. The names mislead anyone reading or changing the background paint. I want the local variable names to describe where each stop sits in a radial layout. The gradient's appearance and behaviour must stay exactly as they are.

Right now the method builds an ObjectArraySequence of two Stop objects and then feeds it into a RadialGradient through varChangeBits$ on VOFF$centerX, VOFF$centerY and VOFF$stops. Each stop goes through the same sequence: construct it with `new Stop(true)`, call initVars$, mark offset and color as changed, loop over count$() using the map from GETMAP$javafx$scene$paint$Stop(), set offset or color, apply defaults otherwise, then complete$ and add to the sequence. The first stop is offset 0 with Color.get$DARKBLUE(), and the second is offset 0.8f with Color.get$BLACK(). The comment above already says this correctly: dark blue at the centre, black at 0.8 of the radius, black beyond the last stop.

The only problem is the names. topStop, topStopCount and topStopMap, along with the bottomStop counterparts, come from thinking about a linear top-to-bottom gradient. In a radial gradient, offset 0 is the centre and larger offsets move outward. So "top" and "bottom" clash with both the comment and the geometry. Someone tuning the look could easily go looking for a vertical direction that doesn't exist.

I'll rename the first stop to centerStop and the second to outerStop, and carry that prefix into the companion count and map locals so the three stay grouped. I considered names built on the colours, like darkBlueStop, but they go stale as soon as someone changes a colour. Position-based names stay true as long as this is a radial gradient. I'm also leaving the repeated construction blocks alone rather than pulling them into a helper. This generated-style initialisation protocol (initVars$, varChangeBits$, applyDefaults$, complete$) is order-sensitive, and refactoring it would carry risk for no behavioural gain.

Because the change is purely local, nothing outside the method should be affected. Every use sits inside the method, so the rename has to be complete there: the set$offset and set$color calls, applyDefaults$, complete$, and stops.add. I also need to check that the names centerStop and outerStop don't already exist in the same scope; the loop variable i is block-scoped in each for loop, so it won't clash. The offsets, colours, the order the stops are added in, and the varChangeBits$ arguments all stay identical.

No new test is needed for the rename itself. Any existing test or visual check should still see a two-stop gradient with offset 0 dark blue first and offset 0.8 black second. If a test exists that inspects the gradient's stops, it should pin down exactly that order and those values, and it should pass unchanged.